The payment presenter no longer builds against the current app-events presenter. The events singleton is now reached as a property instead of through a getter method, and its payment-success callback expects a non-null platform order id, which this file may not have. Pre-registration, gift and purchase-success events must still go out exactly as they do today.

PayTaskPresenter reports analytics through AppEventsPresenter.getInstance() in four places. After a store purchase is confirmed, it calls onPaySucceeded with the test-order flag, platformOrderId, lastAmount divided by 100.0 and lastCurrency, but only when purchaseStatus equals SUCCESS and the server result is a success. When verifying PRE or gift orders, it fires onPreRegistration or onGift. After a successful PRE verification, it also fires onPreRegistrationOrder. Two things break the build. AppEventsPresenter now exposes its singleton as a property, and onPaySucceeded takes a non-null String while the platformOrderId here is probably nullable. The order-id fields on the request and result beans are String?, so the local value likely comes from one of them.

I am switching the four call sites to AppEventsPresenter.instance. I could add a getInstance() shim to the events class, but other callers are also moving to property access, such as GsonUtil.instance in SaveAbleLiveData. BasicInfo moves to getInstance(), so each class keeps its own style and I follow the events class. For the null case I pass an empty string with ?:"", which matches how lastCurrency is already handled. That way a success is still reported, just without an id, and never dropped. The cents-to-units conversion, the success condition and the failure fallback result stay the same. Tests should check that a confirmed purchase reports amount/100.0 and "" when the id is null, that onPreRegistrationOrder fires only for a successful PRE verification, and that the gift path fires only onGift.